The system tools test class includes a test that renders a document from a template through the document production plugin. It checks the rendered text and MIME type, which is document production behaviour rather than system tools behaviour. It also depends on how that plugin and its template engine are set up. We want that test out of this suite so the class covers only system tools behaviour, with no imports left behind that nothing uses.

Today `documentIsMadeFromATemplateThroughTheDispatcher` creates an account. It builds an anonymous `IDocumentTemplateDescriptor` with a null language, a "text/plain" MIME type and a template that uses `${number}` and `${name}`, and fills a `HashMap` with those two values from the account. It then creates a platform `Document` entity through `BCEntities.createPlatformEntity` and casts it to `DocumentCoreExt`. It calls `createDocumentSynchronously` on the `IDocumentProduction` plugin obtained from `Plugins.get`. Finally it asserts the response MIME type and the UTF-8 text of the returned stream. None of this touches the system tools page the nearby tests drive. What it really pins down is the plugin's template rendering, so it belongs with whatever tests cover document production. I should check that such coverage exists there before dropping it. I am deleting it rather than repairing it in place, because it does not fit this suite.

Once the test is gone, `ILocale`, the platform `Document` entity type and `HashMap` have no other users in the class, so their imports go as well. I am leaving `DocumentContentsInfo`, `DocumentCreationInfo`, `StandardCharsets` and `Map` in place. They are probably still used by other tests in the class, and I should confirm that. The same goes for `IDocumentTemplateDescriptor`, `IDocumentProduction`, `Plugins`, `DocumentCoreExt` and `BCEntities`. If any of them end up unused, their imports should go too, or the compiler or linter will warn.

No new test is needed. The check is that the class still compiles with the smaller import list and that the remaining tests, such as the producer unapplied-amount test just before it, still pass unchanged.